Our date-picker confirm listeners implement an interface with a cryptic name and override a method called `a`, so it is unclear what the callback means. Save-on-confirm calls a calendar endpoint under different names in each screen. Both should use readable, consistent names.

DatePickConfirmListener currently implements a.e.a.b.d and overrides a(Date, View). That is the picker's time-selected callback, but nothing about it says so. The same interface and method sit in RecycleBinSaveListener, TimePickCallback, AlarmDateListener, DatePickerCallback and several others. I'll switch them all to the picker library's own com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. They have to change together, because the picker builders probably expect a single listener type. The bodies stay as they are, apart from the save calls and RecycleBinSaveListener's switch from PullTaskListType to PullTaskTypeToken.

On save, this listener calls presenter.apiService.addCalendar(p). The related screens call addCalendarTask or addCalendarEvent for what looks like the same request. I'll point all three at one addEventToCalpro method on presenter.api. I still need to check that the service interface exposes that method and that OrderByPresenter has an `api` field. A compile across all the listeners, plus one save that still reaches AddSuccessCallback, should confirm nothing broke.